The file with the TV screens has grown too large. Besides the screens and dialogs, it holds all the code for drawing one row of the TV server list: selection and readiness rules, the click handler, and the card with name, place, latency status and protocols. It also holds generic lazy-list and focus helpers. This makes the screen code hard to read and review. I want the TV server-row code and those helpers moved out of this file, with no change in behaviour. The same tidy-up should happen on the phone server list.

Right now the TV screens file ends with a block that has little to do with the screens above it. LazyItemScope.TvServersItemContent picks the server by index. It marks the row selected only when the connection mode is MANUAL and the stored selection matches. It counts the row as ready only when readiness is exactly "ready" and there is at least one protocol. It enables the row only when canChange is also true. It remembers a TvServerSelect keyed on onSelect and server, then hands TvFocusSurface a content lambda built by TvServerContent. That lambda calls the private BoxScope.TvServerCard. Below these sit LazyItemKey, LazyItemContentType, NoContentType and RequestFocusEffect, which are generic plumbing. The clutter comes from this mix of concerns, not from any wrong behaviour.

I'll split the row into two new files in the same package. The first holds the card: TvServerCard stays private, and TvServerContent becomes internal, because the item composable will now live in a different file and still has to build the content lambda. The second holds TvServersItemContent, which is already internal, together with TvServerSelect, which stays private because only that composable constructs it. Putting the card and its factory in one file lets the card keep its private scope. Making TvServerCard internal and calling it directly would also work, but it would widen the API for no gain.

The bodies move verbatim. That covers the status ordering: "Готовится" and "Недоступен" take precedence over latency, a millisecond value shows only when the status is AVAILABLE and latencyMs is not null, and AVAILABLE with null falls through to "Доступен". It also covers the place-string rule that drops blank parts and repeated values, and the selected card swapping the protocol list for "Выбран". I won't touch any of this while moving it. A move is the wrong time to change behaviour.

RequestFocusEffect needs care. TvAccessQrDialog in this file still calls it from a LaunchedEffect, and it is currently private here. So it has to go into a shared helper with non-private visibility, probably next to the lazy-key helpers, and I need to check every caller still compiles. LazyItemKey, LazyItemContentType and NoContentType probably go to the same shared place. I still need to check who uses them, since the phone list's own key class suggests there may be near-duplicates worth reconciling later. After the move, this file no longer needs the imports for BoxScope, LazyItemScope, ColorScheme or ServerLatencyStatus. VpnConnectionMode, ServerLatency and ServerChoice stay imported here, and I should confirm they are still used.

On the phone side, the screen file does the same thing with LazyItemScope.GramServersItem, its ServerClick handler and GramServersItemKey. Those leave too, along with the imports for RowScope, LazyItemScope, LocalContentColor and remember that they alone needed. The phone row keeps its own rules, which differ from the TV rules. Selection there depends on an automatic flag, enablement checks only canChange and readiness, and a missing latency defaults to ServerLatency(). I won't merge the two.

Tests should confirm nothing changed. The "tv-server-<id>" test tag should still be present. A row should be selected only in manual mode with a matching id. A ready server with an empty protocol list should be disabled. The latency status precedence should hold, including AVAILABLE with a null latencyMs showing "Доступен". Focus should still move to the close control when the QR dialog opens. Clicking a row should pass the full ServerChoice to onSelect.